When the music player stops playback, the toast call passes a bare number for its duration, so readers cannot tell what it means without checking. It should name the standard long toast duration instead, so the intent is clear and behavior stays the same.

When the player stops, the code releases the `mediaPlayer`, sets it to null, and calls `ToastMaker.makeToast` with the stop message and the literals 1 and 1. The third argument is probably the toast duration, since it sits where Android's length values usually go. In Android, `Toast.LENGTH_LONG` is 1, so passing that constant keeps the toast exactly the same and just makes the meaning readable. The same cleanup is underway elsewhere, where hex intent flags become the named `Intent` constants.

This needs an import of `android.widget.Toast`. I leave the fourth argument alone because it is unclear what it controls, and guessing a constant for it could change behavior. It is worth checking other `makeToast` calls across the project for the same bare literal. No new test is needed, since the value passed is the same. A quick manual stop can check that the toast still shows for the long duration.